The screen for choosing how to add a family member, along with its sibling family-add screens, is written against helper names that are out of step with the shared utilities the app now uses: the old system-bar helper, and a generic `put` on router parameters. These screens should use the current status-bar helper and the typed string setter on `ExtParams`, so the personal module builds cleanly again. The behaviour must not change: the status-bar spacer sizing stays as it is, and `pageFlag` is still passed through to the add page.

Today `onCreate` sets the layout first and then calls `setupStatusBar`. That method makes the window translucent through `SystemBarUtil.setTranslucentForImageView(this, false)` and hides the action bar. It then sets the height of the `iv_statebar` placeholder to `SystemBarUtil.getStatusBarHeight(this)`, so the content starts below the status bar. `goAddFamily` puts the `pageFlag` it read earlier into an `ExtParams` with `put` before routing. The cause of the trouble is probably that these helpers have moved to `StatusBarUtils`. Other screens already call `ExtParams.putString` with string values, so the typed setter is the one I should be using.

I could add a thin `SystemBarUtil` alias so nothing here has to change. I would rather point the screens at `StatusBarUtils` directly, because keeping two names for the same helper invites drift. I also rename the private method to `setupStatusBarSpacer`. Its real job is sizing the spacer view, and `FamilyAddSuccessActivity` gets the same name, so the two screens read alike. The comment about ordering still has to name the method it refers to. The layout must still be set before the spacer lookup, or `findViewById` returns nothing.

The translucency flag stays `false`, and the height source is the same call on the new class. One thing still needs a look: how `putString` treats a null `pageFlag`, in case no flag was injected. Other files move along the same lines, such as the phone check, the org list and the countdown call, and I should carry them together. A test should pin down that the spacer height equals `StatusBarUtils.getStatusBarHeight`, and that the opened add page receives `pageFlag` unchanged as a string.